When an adapter is replaced on HeaderGridView, the wrapper around the previous adapter stays registered as a data-set observer on it. Later change notifications from that old adapter still reach the discarded wrapper, and the old adapter keeps the wrapper and grid reachable. Replacing the adapter should fully detach the grid from the previous one.

Right now HeaderAdapter registers an anonymous DataSetObserver on the wrapped ListAdapter in its constructor. Nothing keeps a reference to that observer, so it can never be unregistered. setAdapter on HeaderGridView wraps each new adapter in a fresh HeaderAdapter. If the caller then reuses or keeps the old adapter, it still holds the old wrapper, which is an inner class of the grid. Its onChanged and onInvalidated calls also still reach a wrapper the grid no longer uses.

I plan to store the observer in a final field so the wrapper can undo the registration. I'll add a release method that unregisters it, with the same null guard the constructor uses. Before wrapping the new adapter, setAdapter should check whether getAdapter() is a HeaderAdapter and release it. The instanceof check also covers the first call, when getAdapter() is probably null. A test should swap in a new adapter, fire notifyDataSetChanged on the old one, and confirm the old wrapper's observers are not called. It should also confirm that setAdapter(null) followed by another set does not throw.